The loading dialog on the photo-sort screen never goes away when loading fails. This happens when the album lookup finds nothing, when the response can't be parsed, or when the request errors out. The screen then looks stuck. The dialog should always close on failure, and the user should see a short message.

Right now mProgressDialog is dismissed in only one place: the success path of the photo query, after the entities are appended to mList and the adapter is notified. The album lookup's else branch shows "查无此相册" but leaves the dialog up. The JSONException catch only prints the stack trace. onDataError and onFailed are empty bodies. So every failure path leaves the user behind a spinner that never closes.

I'll dismiss the dialog on each of these paths. Each photo-query failure also gets a toast, T.s("加载失败"), so the user learns why nothing appeared. The album-not-found branch keeps its existing message and just gains the dismiss. I'm not moving the dismiss into a shared finally-style helper, because the callback interface has separate success and failure methods with no common completion hook.

The comment about dismissal needs updating. A test should cover each failure path and check that the dialog is gone and the toast text is right.